Copying a file from the page should leave the original where it is, and moving should remove it. Right now the handler named for copying actually copies the file and then deletes the source: it is really the move. The copy action is sent to a separately named coroutine, `PairCallCoroutine`, whose purpose is unclear from its name. This makes it easy to wire a copy to something that destroys the user's file. Copy and move should each have a clearly named handler that does exactly what its name says. Both should report success and failure to the page as they do today.

Today `copyFileCoroutine` resolves the source with `false` and the destination with `true`. If the two canonical files differ, it calls `copyTo` with overwrite and then deletes the source. If they are the same file and the source is missing, it throws `NoSuchFileException`. It then dispatches a result of 0 to the `JsCallback`, and any exception goes through `WebViewBridge2.sendError`. That is a move, and in `EventCallback` the move kind launches it. The copy kind launches `PairCallCoroutineKt.PairCallCoroutine`, so it is unclear whether copy shares any logic with move. The comment on kind 1 also names `CopyFileCoroutine` when it actually launches `WriteBase64FileCoroutine`.

I'll move the existing body unchanged into its own `moveFileCoroutine` and point the move kind at it, so move keeps its current behaviour. Then I'll rewrite `copyFileCoroutine` to do the same resolution and copy without the delete, and point the copy kind at it. I could instead keep one function with a "delete source" flag. Two plain functions match how the other kinds each launch one dedicated coroutine, and they keep the dispatch readable. The callback is read before the `try`, so a failure in either `resolveFile` call or in `copyTo` still reaches `sendError` with that callback.

The edge case that matters is the source and target being the same file. Overwriting with `copyTo` deletes the target first, so copying onto itself would lose the file. The canonical-file comparison must therefore stay in the copy path, with the `NoSuchFileException` raised when the file is missing. I still need to check whether anything else calls `PairCallCoroutine` before deciding what to do with it.

Tests should check that:
- copy keeps the source and produces an identical target, overwriting an existing one;
- move removes the source;
- a same-path copy leaves the file intact;
- a missing same-path source reports an error;
- success reports 0 to the callback.